The resume progress bar on episode items needs to work with the current user repository and item layout, which no longer offer `getCurrentUser()` or a `progressBar` view. The bar also sometimes fails to fill for the user's own resume record because the owner check compares ids by identity instead of by value. The user's own record should fill the bar; any other record should hide it.

Right now the observer takes the `Resume`. It checks that the resume and `resumePosition` are non-null. It then compares `getCurrentUser().id` with `resume.userResumeId` using `==`. Since `id` is null-checked, it is a reference type, so `==` tests identity. Two equal ids held in separate objects probably fail the check, which hides the bar for the user's own record. The code also reaches the bar through `binding.progressBar`. The surrounding code now reads the user through `loadUser()`, for example in the episode adapter and the download click listener. The item layout probably now exposes `resumeProgressBar`. I need to confirm both against the repository and the binding.

I'll read `loadUser().userId` and compare it with `equals`. I keep the null guard on `userId`, so a null `userResumeId` just fails the match and hides the bar. I'll point all three bar references at `resumeProgressBar`: the progress update and both hide paths. The percentage calculation and its logging stay as they are. A test should pin down three cases. First, a resume whose `userResumeId` equals the current `userId` but is a distinct object sets the progress. Second, a different id sets the bar to GONE. Third, a null resume or null `resumePosition` also sets it to GONE.